The ad SDK setup code is hard to read. It uses a bare 28 for the Android version check. Callback parameters have meaningless names like `b`, `s` and `errorCode` (which holds an `AdError`). Some conditions compare booleans with `true ==`. This is a readability cleanup only: the names and conditions should say what they mean, and runtime behaviour must stay exactly as it is.

In TopOnInit, the WebView data-directory suffix block only runs when `Build.VERSION.SDK_INT >= 28`. The EU traffic callback receives `boolean b` and `String s`. I'll write the version check against `Build.VERSION_CODES.P`, which is API 28, so the bound stays the same. I'll rename the callback parameters to `isEuTraffic` and `errorMsg`. The GDPR condition still needs EU traffic plus a `getGDPRDataLevel` of 2, and the log tag and message prefix stay as they are. I could also pull the 2 out into a constant, but I'll keep this change to renames so it stays purely cosmetic.

AdUtils has the same kind of noise, and I'll clean it in the same pass. I'll drop `true ==` in the `isNextCash()` checks and rename the `AdError errorCode` parameters to `adError`. No logic changes, so there is nothing new for a test to cover. The real check is that the project compiles and the reload and GDPR paths behave exactly as before.